The user metadata store reads and closes its files through helpers reached by fully qualified calls with unclear, single-letter names (`d_2.u`, `d_2.d`). That makes the read and cleanup paths hard to follow and review. These calls should use the descriptively named shared utilities instead, and a failure to close a file should leave a meaningful log message. How metadata is loaded or discarded must not change.

Both read paths open a FileInputStream. The metadata map loader and the user ID loader then turn the stream into a string through `d_2.u`, which feeds either `parseJsonMap` or a `JSONObject`. In the finally block they hand the stream to `d_2.d`. The comment there notes the stream can still be null if opening the file threw, so whatever closes it has to tolerate null. Any exception in the try deletes the file. After that, the map loader returns an empty map and the user ID loader returns null.

I plan to import `CommonUtils` and call `streamToString` for reading and `closeOrLog` for closing, passing "Failed to close user metadata file." as the message. I'm using the named utility rather than keeping the unclear qualified path because it documents the intent at the call site. It also gives a useful log line if close fails. I still need to confirm that `closeOrLog` tolerates a null argument, because the finally block reaches it with null when the open fails. I also need to confirm that `streamToString` reads the stream exactly as the old helper did, so parsing does not change. Other callers of `d_2` elsewhere probably need the same treatment. Tests should pin down three things: a valid file round-trips its keys and userId, a corrupt file is deleted and yields an empty map or null, and a missing or unopenable file does not throw from the finally block.